In the message centre, if a user opens the notices tab, goes to write a new notice and then presses back, the centre should still show the notices list, not the chat list. A test should hold this in place so the tab is not silently lost.

The test class drives real screens through helpers like messageCentre, newNotice and Screens. When the notice-writing screen closes, Android resumes the message centre under it. The worry is that the centre's resume handling resets to the chats tab, so the user lands on a chat list (which would show a contact such as "王同学家长") instead of the notices they were on. Whether the centre code actually does this still needs a look. Either way, I want a test that pins the expected behaviour.

Pressing back alone does not resume the underlying activity in this harness, so I call onBackPressed on the notice screen and then callActivityOnResume on the centre through InstrumentationRegistry. After that I let Screens.waitUntil run once so pending UI work settles. The assertions are that lv_im_inform is shown and that the centre's texts do not include the chat contact name. Checking both means a tab that is technically visible but has chats drawn over it still fails.